Column width units on the workbook are only a twips-or-characters switch, and View.getColWidthUnits has to turn that switch into a number. The wanted outcome is for the workbook to hold the unit setting itself, so other units can be added later. Along with this, AxisMetrics should stop offering bulk row and column property setters that assume column widths are in 1/256 of a character.

Today Workbook keeps a boolean twipsUnits with isTwipsUnits and setTwipsUnits, and View.getColWidthUnits returns 1 when it is set and 0 when it is not. AxisMetrics has setRowProperties and setColumnProperties, which use a shared setAxisProperties. That helper writes styleIndex and level into each AxisEntry of secondaryBorder or primaryBorder and raises that border's levels. The row setter also sets the height unless automatic or defaultHeight is true, and the column setter sets the width unless defaultWidth is true. Both mark an entry hidden when hidden is set, or when collapsed is set and level is above 0. The column setter's comment fixes the width at 1/256 of a character, which no longer holds once the unit is a workbook setting. So I am taking these setters out of AxisMetrics rather than adding a unit argument to them.

I am dropping the boolean and its accessors, and View will ask the workbook for a short directly. I still need to find every caller of setTwipsUnits, isTwipsUnits and the two AxisMetrics setters and move their style, level, size and hidden handling somewhere that knows the unit. A test should check that View.getColWidthUnits still returns 0 for characters and 1 for twips. It should also check that rows and columns loaded with a collapsed outline level keep the same style, level and hidden state as before.